The callback that loads medical conditions for the cassette QR scan screen is written against an interface with unclear single-letter names: the package `l0`, the types `b`, `d` and `n`, and the methods `a` and `b`. The response is read through a method `b()` and a field `b`. This is hard to read and does not match the standard Retrofit API the rest of the networking is meant to use. I want this callback, and its sibling medical-condition callbacks, expressed in Retrofit's own call, callback and response terms, with the same list-filling behaviour as today.

Today `ScanMedicalConditionCallback` implements `d<ArrayList<GetMedicalCondition.Response>>`. Its success hook `a(b, n)` dismisses the progress dialog and uses `response.b()` as the success test. It then clears `activity.symptomItems` and walks `response.b` by index. For Hindi it adds the Hindi label to `symptomItems`, and in every case it adds the English label to `medicalLabels`, as the inline comment says. The failure hook `b(b, Throwable)` does nothing. The meaning of each unclear name follows from how it is used. The no-argument `b()` is the success flag and maps to `isSuccessful()`. The field `b` is the parsed payload and maps to `body()`. `a` is `onResponse`, and the two-argument `b` is `onFailure`.

I map these onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly rather than wrapping the old interface in an adapter. The sibling classes `ScanMedicalConditionCallback2`, `SymptomsMedicalCallback` and `PatientMedicalConditionCallback` have the same shape and get the identical rename. Keeping one vocabulary across all of them avoids a half-migrated state. The loop bounds, the branch on `activity.language.equals("hi")`, and which list gets the English versus the Hindi text all stay exactly as they are. This is a rename, not a behaviour change. The places that create these callbacks and enqueue them still need a look, to make sure they pass a Retrofit `Call` and that the Retrofit dependency is present.

A test should feed a successful response holding a couple of conditions. With language "hi", `symptomItems` should get the Hindi labels and `medicalLabels` the English ones. With any other language, both lists should get English. It should also check that `symptomItems` is cleared first and that the progress dialog is dismissed. A failure should leave both lists untouched.